In the horse model, the saddle turns with the rider's head yaw and pitch, even though it sits on the body. The Head part pivots at a different point than the neck and ears, so the mouth swings out of line with the rest of the head. The saddle should stay fixed to the body. The mouth should turn with the head as one piece.

Right now setupAnim copies netHeadYaw and headPitch onto Saddle's yaw and pitch, just as it does for the mouth and ear parts. Any head movement therefore twists a piece that should be fixed to the body. The Head part also pivots at (0, -4, -11), but Neck and the ears share (0, 7, -8), so UMouth_r1 rotates about a different point. I'll have Saddle copy Body's angles instead of zeroing them. Then it still follows if Body ever gets rotated. I'll move Head's pivot to (0, 7, -8). Because UMouth_r1's offset is relative to Head, its position has to shift by the same amount, from (0, 28, 11) to (0, 17, 8), so the cubes stay where they were in the model. The comments describing the old, divergent pivot need rewriting too.

In the model test, Body's yaw is already checked to be 0 after an animation with nonzero head angles. So I'll assert that Saddle's yaw and pitch are both 0. I'll also assert that Head's pivot coordinates equal Neck's.